The test helper that registers throwaway buyer or merchant accounts runs the whole validation-code and register sequence itself. That duplicates the registration flow the login tests already exercise, so the two can drift apart. Test account registration should go through one shared path.

Shoppers.register builds a unique phone number from the roleid and a nanoTime-plus-counter value. It then posts to fsuser/validCode and reads the code from "data". With that code it calls fsuser/userloginForRegister with a fixed password and the roleid, and pulls the integer token from the response. This is a second copy of the registration steps, which probably also live in LoginTest. If the endpoint, the parameters or the response shape change, one copy gets updated and the other quietly breaks.

My plan is to keep the phone generation here, since it keeps accounts unique between helpers, and hand the phone and roleid to LoginTest.register, returning getToken(). I still need to check that LoginTest.register takes (String, int) and returns something with an int getToken(). I also need to check whether it sets a different password, since callers may depend on "123456". The map helper and TestSupport imports may now be unused here. A test should confirm that both roleid 1 and 2 yield usable tokens.